The fields on the problem-detail view binding are named in an older style (abnormalText, areaLayout, statusText and so on). That style no longer fits the naming used across the record screens, where views are referred to as statusTv, stepLt and similar. Code written against the current names does not line up with the binding, and a search for a view under one name misses the other. I want each view field on the problem-detail binding to carry the current name for its view, with the views themselves and their order unchanged.

Right now the problem-detail binding exposes its views under names ending in Text or Layout: abnormalText, areaLayout, bottomLayout, modifyCompanyLayout, pointLayout, templateNameText and others. The constructor takes them by position and stores each one in the field of the same name. The sibling record binding uses statusTv, stepRv and submitTv, and it already had a comment warning that one of its field names differed from the name of the view behind it. The mismatch is the problem. Anyone who reaches for a view by its current name, or searches for it, finds nothing on the binding.

My fix is to rename only the fields. TextViews get a Tv suffix (abnormalTv, areaTv, checkPeopleTv, finishTv, modifyCompanyTv, modifyDateTv, modifyPeopleTv, rebuildTv, sectionNameTv, statusTv, templateNameTv). The layouts mostly get Lt (areaLt, modifyCompanyLt, modifyLt, pointLt, problemLt). bottomLayout becomes bottomLl, not bottomLt. I take each name as the view is probably named now instead of forcing one uniform suffix, because matching is the whole point.

imagePointText and logLayout keep their names. I believe their views were never renamed, but that is worth a quick check against the layout. The constructor parameters keep their old names and their order. The class comment warns that the many positional arguments, mostly TextView or LinearLayout, are easy to misorder. Keeping the signature exactly as it is means whatever builds the binding by position needs no change, and no TextView can quietly end up in the wrong field.

I could instead rename the views back to the old field names. I reject that. The record screen is already moving the other way in the same effort: itemLayout, stepLayout and toolLayout become itemLt, stepLt and toolLt, and templateLevelTv is respelled as templateLeveTv so the field finally matches its parameter. The record fragment is also being reworked along these lines. Following the current view names keeps the two bindings consistent.

The renamed fields are public, so every screen that reads them from this binding must be updated in the same pass, otherwise it will not compile. I still need to search the project for abnormalText, areaLayout, statusText and the rest. For tests, I want to inflate the layout, bind it, and check two things. First, every renamed field is non-null. Second, each one is the same view instance that the layout returns for the matching view. That check should cover a pair of same-typed neighbours such as modifyCompanyTv and modifyDateTv, so a swapped assignment would fail rather than pass because the types happen to match.